The home-button watcher can crash when its owner is destroyed. If the listener is set after ON_CREATE, or set a second time, the receiver it tries to unregister is not the one that was registered (or none was), and the original may stay registered. Teardown should unregister exactly what was registered, and nothing else.

Right now setOnHomePressedListener builds a new HomeReceiver on every call. startWatch registers whatever receiver exists at ON_CREATE, and stopWatch unregisters on the same receiver != null check. That check only holds up if the receiver is set once, before ON_CREATE. When the listener is set after creation, stopWatch unregisters a receiver that was never registered, which Android rejects. When it is set before creation and again after, the first, registered receiver is dropped and stays registered, and stopWatch again hits an unregistered one. Since the receiver probably reads homePressedListener from the watcher, replacing the receiver gains nothing.

So I keep the first receiver when setOnHomePressedListener is called again, and record a registered flag in startWatch. stopWatch checks that flag rather than the null check. Tests should cover two cases: setting the listener after ON_CREATE and then destroying must not throw, and setting it twice before create must register and unregister the same instance.